The configuration adapter class in package com.bytedance.sdk.openadsdk.core.v still depends on helpers with unclear names: a storage factory, a version constant, a device-id accessor, and a key-value store whose read and write methods are all single-letter overloads. The surrounding code is moving to descriptive storage, configuration and device-info APIs, so this class no longer fits with it and is hard to read or check. I want it to use those named APIs and the relocated config interface. Reads, typed batch writes, the reported SDK version and the device id must behave exactly as before.

Today the class implements com.bytedance.sdk.component.tt.b.hc. Its constructor takes a store name from StringHelper.getString("") and gets a store for it from s.d. The int accessor c() returns s_2.hc, which is probably the SDK version. The string read delegates to the store's hc(key, default). The batch write walks a map's entries and checks each value's type for Integer, Long, Float, Boolean or String. It unboxes the value and calls an overloaded d(key, value) on the store. Other types fall through, and the whole loop sits in a catch of Throwable. u() returns jh_2.b(), which is probably the device id. None of these names says what it does, and the neighbouring classes are being moved to readable equivalents.

I want the smallest faithful move. The interface becomes com.bytedance.sdk.component.config.hc and the field becomes a KeyValueStore obtained through CacheFactory.get with the same name string. The version comes from SdkConfig.sdkVersion and the device id from DeviceInfo.getDeviceId. The main benefit is in the write loop. Today the right store method is picked only by Java overload resolution on the unboxed primitive, so a wrong cast would quietly route to a different overload. With putInt, putLong, putFloat, putBoolean and putString, each branch names its target and a narrowing mismatch shows up as a compile error. I could add a generic put(Object), but that would hide the type dispatch the loop already does explicitly, so I keep the instanceof chain as it is.

The edge cases stay as they are. A null value matches no instanceof and is skipped. Any value outside the five types is ignored. Exceptions are still swallowed by the catch, and the explicit intValue, longValue, floatValue and booleanValue calls stay. The override signatures must not change, so the new interface needs the same method set as the old one. That still needs a look, along with any other implementers of the old interface. I also need to confirm that CacheFactory.get returns a KeyValueStore, that SdkConfig.sdkVersion is an int, and that DeviceInfo.getDeviceId returns a String.

A test should write a map holding one value of each supported type plus an unsupported one. It should then read the entries back, confirming that the typed values round-trip and the unsupported one is absent. It should check that the string read returns the default for a missing key. It should also assert that c() and u() return the same values the underlying config and device-info sources report.